The dead-pig photo list adapter carries small bits of clutter that make it harder to read than it needs to be. It keeps throwaway locals that are used once, in the add-row handler and the location check. It creates a Color object only to call a static method on it. In the upload routine it re-casts the context into a second, misspelled activity variable. The adapter should read cleanly, matching the tidy-up going into the sibling adapters, with exactly the same behaviour for users: adding rows, gating taps on location, clearing the retake label, and the upload loading dialog.

The adapter currently works but takes extra steps. The add button's onClick builds a `Map<String, Object> list`, appends it to `mData`, then refreshes. The slot tap handler stores `getLocation()` in a `hasLocation` boolean only to test it once. The retake-label branch instantiates `Color c = new Color()` and calls `c.alpha(0)`. `alpha` is static, so the instance does nothing, and the code misleads a reader into thinking it carries state. `uploadPic` casts `mContext` to `ClaimsTakeDeadPigPhotoActivity` into a final local named `acitivity`. It uses that local to show the loading dialog, set its text on success, and dismiss it on both success and failure.

None of this is a bug. The cost is noise, a misspelled name, and an instance call to a static method. The sibling adapters are getting the same cleanup, so this one should match them.

Inlining the add-row map and the location check is mechanical. `mData.add(new HashMap<>())` relies on the diamond inferring the element type of `mData`, which is probably a list of `Map<String, Object>`. I still need to confirm that the declared type makes this compile. For the colour, I call `Color.alpha(0)` statically. It still yields 0, so the background stays fully transparent as the existing comment says.

For the upload path, I want to drop the second cast and use the `activity` reference the adapter probably already holds. The add-row handler re-measures list height through an activity, and the large-pig sibling calls `activity.setListViewHeightBasedOnChildren` there. An alternative is to keep a local and just fix its spelling. Reusing the existing reference, though, removes a duplicate cast of the same context and lines up with the sibling adapter. Before relying on it, I need to check two things about that field: it is typed as `ClaimsTakeDeadPigPhotoActivity` so `showLoadingDialog`, `setLoadingText` and `dismissLoadingDialog` resolve, and it is assigned before any upload can start. The old local was `final` so the anonymous COS listener could capture it. A field is reachable from the inner class without that, so the callbacks keep working.

Behaviour must stay identical. A test should pin down four things. Tapping add appends one empty row, so its slots render with no image and a blank retake label. A slot tap with a null latitude returns without opening anything when `getLocation()` is false. The no-picture branch sets a background colour of 0. The loading dialog shown by `uploadPic` is dismissed on both the success path, after the row's map for `imageType` is stored and the view refreshed, and the failure path, after the toast is shown.